CoachmarkTransferView declares its view bindings through ViewFinder.bindView, passing the owner explicitly each time. This is verbose and inconsistent with the codebase's move toward plain, idiomatic helpers. The bindings should read cleanly while resolving the same views as today.

Right now each of buttonIconView, recoveryButton and typefacedButton is a lazily bound delegate built with ViewFinder.bindView(this, R.id.…). Passing `this` every time is noise. The same cleanup is happening in CoachmarkFragment, which moves to an extension-style bindView imported from common. I want this file to use that same common.bindView, called on the receiver with just the id. The types stay declared on the properties, so no explicit type argument is needed here, unlike the fragment, which relies on explicit type arguments such as `bindView<Button>` and `bindView<TextView>` on each binding.

I'm keeping the delegate approach and not rewriting these as lateinit fields set in onCreateView. That would change when the lookups happen. I still need to check that common.bindView has an overload whose receiver fits TransferResponseFactory, and that it resolves views at the same time ViewFinder did. A test should confirm the three views are found after the view is created.